The comment list no longer fits the link span and comment item classes it depends on. When it builds clickable links in comment and reply text, it still uses the old names for attaching the click listener and the link value to each span. When it stores the built reply text on each reply, it still uses the old field name. The code should use the current names so the module builds again. Link colours, span flags, click handling and the way hot and new comments are assembled should all stay as they are.

Today CommentList walks the URLSpans in a spannable string, parses a link value with TextLayoutUtils.parseOtherValue, and wraps each span in a URLSpan_Extens<Integer>. In the first builder the colours are fixed hex values; in the second they come from ThemeManager. It then calls setClickListener and setData on that wrapper and sets it with flag 18. Later, for every reply in commentDataModel.replyInfos, it assigns the result of buildReplyText to commentItem.replyStringBuilder. This happens in three places: the hot comment loop, the new comment loop, and the later loop that replaces an entry rather than merging it.

The trouble is the names. URLSpan_Extens probably now exposes setLinkClickListener and setValue, and CommentItem probably holds the built reply text in styledContent. That would leave this file calling members that no longer exist. I still need to open both classes and confirm the exact signatures. I want setLinkClickListener to take the same listener type that linkClickListener has here, and setValue to take the generic Integer. I also want styledContent to have a type that can hold what buildReplyText returns.

I could add the old names back to those classes as aliases, but that keeps two names for the same thing and leaves the wrapper's API in two forms. It is cleaner to update the callers. This looks like the only file that needs it, so I will rename the two calls in both span-building loops and the field assignment in all three reply loops. Nothing else changes: not the colours, not the flag 18, not the index increment, and not the null and size checks on replyInfos. I will also search the project for any other reads of replyStringBuilder or calls to setClickListener and setData on URLSpan_Extens. The view code that renders replies probably reads the styled text, and it has to read the same field this code writes, or replies will show up empty.

For testing, I would parse a comment payload that has hot and new comments with replies and at least one link. The test should check that every reply ends up with non-null styled content, and that each URLSpan_Extens over a link carries the parsed Integer value and the given listener. Firing the span's click should reach the listener with that value. A reply with no links, and a comment with an empty replyInfos list, should still go through without errors.